The fingerprint login manager decides what to do with network results by comparing the request id against bare numbers: 1058 for enrollment, 1114 for updating existing alternate credentials, and 1060 for deleting them. Nothing ties these numbers to the requests that produce them, so a reader can't tell what each branch handles, and a change to a request id elsewhere would quietly break enrollment, update or unenrollment handling. The handlers should refer to the request ids by their shared names, so both sides stay in step and the code reads clearly. Behaviour must not change.

The message handler in FingerprintLoginManager switches on the message type (2002, 2004, 2008), then checks msg.arg2 against literal request ids. On 2002, 1058 saves the enrollment, 1114 finds the enrolled credential and calls updateAlternateCredential, and 1060 calls resetPromptState. On 2004, 1058 reports ENROLLMENT_ERROR and 1060 reports UNENROLLMENT_ERROR. On 2008, each of 1058 and 1060 reads the ErrorDataContainer from SessionState and maps its codes to a state. The numbers 1058 and 1060 appear three times each and 1114 once, with no link to where the requests are built.

The problem is that these ids are probably set when the request creator builds each request. If the value changes there, this switch stops matching and no error shows up. Enrollment would never be saved, or an unenrollment failure would produce no callback. I want the handler to use the same named ids the request side uses, so the compiler keeps them in step.

BaseRequestCreator is the natural owner, because that is where requests are created. I'll use REQUEST_ALTERNATE_CREDENTIALS, REQUEST_EXISTING_ALTERNATE_CREDENTIALS and REQUEST_ALTERNATE_CREDENTIALS_DELETE from it, and import it next to the other request classes. I need to confirm these constants exist there and hold exactly 1058, 1114 and 1060. If any is missing, or the request side still uses literals, that has to change too, or this is only half done. I could add private constants inside this manager instead, but that just gives the magic numbers a name in two places. It would not stop the two sides drifting apart.

I'm leaving the message-type cases 2002, 2004 and 2008 as they are. They probably come from the network service, and naming them is a separate job. I'm also not changing control flow. In the 2008 case the delete check is a plain if rather than an else if after the enrollment check. Because the two ids differ, only one branch can match, so swapping in constants keeps that exactly. The ordering comment in the enrollment branch about saveEnrollment and the bio id is untouched. Since 2002 only checks three ids and the other cases only two, any other request id still falls through with no action, as now.

A test should send the handler messages of each type with each named id and check the result. 2002 with the enrollment id should store enrollment, and with the delete id it should reset the prompt state. 2004 should report ENROLLMENT_ERROR or UNENROLLMENT_ERROR for the matching id. 2008 should read the error container for the right id. A simple assertion that the constants equal 1058, 1114 and 1060 would also catch any accidental value change.